On the health tab, the customer service button on the main screen only moves aside when the recommendations section scrolls inside its own scroll area. That section is stretched to the tab's height, so there is a scroll area nested inside the tab's scroll. When the screen is tall enough to show all the recommendations, scrolling down the tab to the classic cases and articles leaves the button in place, where it covers content. Scrolling the health tab itself should move the button aside, the same way scrolling the recommendations already does, whatever the screen height.

Right now HealthyFragment finds fl_recommend and adds a layout-change listener to scroll_healthy_tab. Whenever the recommendations' height differs from the tab's height, it posts an update that sets the recommendations' height to the tab's height. The recommendations then scroll within their own view, which probably reports to the main screen and moves the customer service button. Once that inner view runs out of content, the tab scrolls on, but nothing reports the tab's own scrolling. So if the recommendations are shorter than the screen, the button never moves.

I am dropping the height-matching and letting the tab's scroll drive the button. scroll_healthy_tab is a NestedScrollViewWithListener, so I attach a scroll listener to it that posts a MainScrollStateEvent with the scrollY through EventBusUtils. That is probably the same event the recommendations' own scroll sends, so the main screen keeps a single path for moving the button. I could have kept the sizing and added the tab listener on top, but then both scroll areas would report and the nested scrolling would stay awkward. With fl_recommend at its natural height there is only one scroll to track. The layout file still needs a look, to check whether fl_recommend's declared height still makes sense without the runtime resizing. With the listener gone, the View and updateLayoutParams imports are no longer used.

The listener fires on every scroll step, which should be fine since the event is small. The test should use a screen shorter than the tab but taller than the recommendations, such as 1280. It should drag scroll_healthy_tab, not the inner scroll_view_healthy, and then check that the customer service button moves aside. Otherwise the test could pass only because the inner view scrolled.